The weekly goal screen has two problems. The day-order table lists Thursday twice and never lists Tuesday, so day-based calculations can come out wrong. Each time the goal list is set up again, another divider is added, so separator lines get thicker or doubled. Tuesday should be handled, and dividers should stay single.

The constant table of Calendar day values in WeekGoalFragment reads MONDAY, SATURDAY, SUNDAY, THURSDAY, WEDNESDAY, THURSDAY, FRIDAY. The fourth entry should clearly be TUESDAY, since otherwise TUESDAY is missing and THURSDAY appears twice. Any lookup that maps a Calendar day to its index in this table probably fails for Tuesday and gives an ambiguous result for Thursday. I'm changing only that one entry and keeping the existing order. Other code that indexes into the table still needs a look to confirm it expects this order. A test should check that all seven distinct days are present and that Tuesday resolves correctly.

The setup code sets the adapter and calls addItemDecoration(DividerDecoration(x()), -1) on recyclerGoals every time it runs. RecyclerView keeps every decoration added, so repeated setup stacks dividers. I'll only add the divider when itemDecorationCount is zero. That works as long as no other decoration is attached to this list. A test should run setup twice and assert the count stays at one.